When the device list request in the control center fails (for example with no network), the pager shows only the "add device" card and the user's known devices vanish. A failed refresh should keep the previously loaded devices, still with exactly one add card at the end. A successful refresh should replace the list as it does now.

Right now `mEquipments.clear()` runs in `onBefore`, before the request has any outcome. `onAfter` always calls `initViewPager()`, which (per the existing comment) appends the add placeholder. So when `onError` fires, the list is already empty and the pager is rebuilt with only the add card. The clear happens too early. It belongs where fresh data actually exists. I'm moving it into `onSuccess`, just before the result is checked and the devices with `getDtid() != 4` are added. A successful response with a bad result code or an empty list still empties the list, so the pager shows only the add card. That matches the server's answer, so I keep it.

On the error path, the list keeps the old devices plus the old placeholder. Because `initViewPager()` in `onAfter` will append another one, `onError` has to drop a trailing item whose id is "add001". I should confirm that this is the id `initViewPager` gives the placeholder. The removal checks that the list isn't empty and that the last element really is the placeholder, so a first-load failure on an empty list is harmless. The comments on `onAfter` and `deviceEvent` also need rewording to describe the new flow.

Tests should pin down three things. A failure after a success keeps the devices and shows exactly one add card. Repeated failures never pile up extra add cards. A later success replaces the devices cleanly.